In the dashboard list, recycled rows can show the wrong price colour. Once a sold offer in the type 2 dashboard colours the price text, a later row that reuses that view holder keeps the colour, even when it is not sold. Every row should show the layout's normal price colour unless it is the sold case.

In `buildButtons`, `DashboardViewHolder` already resets visibility at the top, hiding `soldTv` and showing `priceTv`, because only the sold case of type 2 swaps one for the other. That case probably also sets a text colour on the price view somewhere further down, and nothing resets it. Since RecyclerView reuses holders, the colour leaks into rows bound later. I'm fixing it in the same reset block, so every bind starts from a clean state and the switch over `typeDashboard` only has to apply its own changes.

To know what "default" means, I take `priceTv.getTextColors()` once in the constructor, when the view is still fresh from layout inflation, and keep it as a `ColorStateList`. Restoring the full list rather than a single colour int keeps any state-dependent colours from the XML, and I avoid hardcoding a value that could drift from the layout. It does rely on `priceTv` being bound before that assignment, which needs a check. A test should bind a sold type-2 offer and then an unsold offer to the same holder, and check that the price colour matches the original colours.